The render thread in the racing canvas is a subclass of Thread, but its own pause and resume methods are named suspend and resume. Those names clash with the deprecated, final methods of the same names on java.lang.Thread. The code cannot be built or run against a standard Java class library, for example in desktop emulators or test harnesses. Readers also mistake it for the unsafe Thread calls. The pause/resume methods need names that do not collide with Thread's, in this canvas and in the other canvas that uses the same pattern. Pausing and resuming must behave exactly as before.

RenderThread extends Thread and declares suspend(), which only sets paused to true, and resume(), which is synchronized, clears paused and calls notify(). The run loop checks paused once per frame, after the repaint. When it is set, the loop waits on the thread object, then redraws the HUD with drawHud when woken. On game over the loop also waits on this, and the comment there ties the wake-up to resume(). The canvas calls these methods from three places: the left soft key (keyCode -6) toggle in keyPressed, hideNotify, and pauseGame/resumeGame.

The cause is the naming. On a full Java platform, Thread.suspend() and Thread.resume() are final, so declaring them in a subclass does not compile. Even where the platform's Thread lacks them, anyone reading animThread.suspend() will assume the real thread is frozen at an arbitrary point. In fact only a flag is set and the frame in progress finishes. I could suppress or work around the clash some other way, or move the flag out of the Thread subclass entirely. But the narrowest fix is to rename the pair to suspendLoop() and resumeLoop() and keep their bodies identical. resumeLoop stays synchronized so notify() is still called while holding the monitor the loop waits on. The flag-only, finish-the-frame semantics stay the same.

Every caller in this file has to move to the new names: the soft-key toggle, hideNotify, pauseGame and resumeGame. The comments that refer to the old names need the same update: the paused field doc, the game-over wait and the paused wait. The other canvas class has the same inner loop thread with suspend/resume, called from showNotify and hideNotify, so it gets the same rename. While there, that loop's Player.update call becomes Player.drive, which I need to keep consistent with the Player class. I still need to search the rest of the project, probably the menu or game classes that call pauseGame/resumeGame or the thread directly, so nothing still calls the old names.

A test should confirm the code compiles against a standard Java class library. It should then check the behaviour is unchanged. Pressing the left soft key pauses after the current frame and pressing it again wakes the loop and redraws the HUD. hideNotify pauses and shows the resume menu only while Player.health is above 0. After game over, the resume path wakes the waiting loop, and health must already be restored above 0, or game over repeats.